Three bugs make a running Grand Tour and the pause menu disagree with reality. Racing a single stage while a Tour is saved wipes the Tour: when I go back to it, it restarts from stage 1 instead of the next stage. Going Back from a stage's results screen and then choosing Continue does not reach the stage choice again. And the pause menu's Sound row shows a stale value after Sound is changed in Options. The saved Tour should keep its progress, Back-then-Continue should return to the stage choice, and the pause menu should always show the current sound setting.

In handleStatsKey, pressing 5 or FIRE sets prefs.stagesRun to 0 every time before screen 28 opens. That is correct for a new Tour, but it also runs after a single stage, so a saved season loses its progress. I'll reset only when chosenSlot is 0, which is the Tour path. Single stages then leave stagesRun alone. A RaceRulesCanvasTest assertion expects stagesRun to be 0 after a single stage, so that assertion has to go. The new test starts with stagesRun 2, races one stage, and checks that stagesRun is still 2. It then checks that Grand Tour → Continue reaches screen 27 with chosenIndices[0] equal to 2, which is stage 3.

For Back from screen 30, the keyNext branch leaves `finished` set, so the next Continue probably drops into the end-of-stage message of a reset rider list and never reaches the stage choice. Clearing `finished` when leaving screen 30 fixes this for both Next and Back, since both go through that branch. I'm assuming Back also goes through it; that is worth confirming. I'll extend the existing test: after SOFT_LEFT, Continue must land on screen 27 again.

The pause menu's settingsValues[1] is set once and never refreshed, so an Options change leaves it stale. Rather than chase every place that writes prefs.soundEnabled, the paint routine will set it from `boolToInt(!prefs.soundEnabled)` on each draw. Value 0 maps to labels[3], Yes. The test turns sound off, opens the pause menu, checks the row shows label 4, presses RIGHT, and then expects sound on and label 3.